The task model used by the multi-file conversion screen keeps its data in fields whose names say something else. The task's total duration sits in `priority`, elapsed time in `flags`, and the task's identifier in `retryCount`. Anyone reading the activity, the service or the list adapter has to follow comments to learn what each field really holds, and mistakes are easy to make. The fields should be named for what they contain. Progress, cancellation and list updates must behave exactly as they do now.

Right now, updateProgress in the activity computes the percent as `flags` divided by `priority`, times 100 and truncated. It only does this when `priority` is above 0, so the division never runs with a zero divisor. The cancel paths, both the onCancel listener and the cancel button click, pass `retryCount` to MultiConvertService.createCancelIntent, because the service matches the task to cancel on that value. None of these names says what the field holds, and the comments have to explain it each time. I'm renaming the TaskInfo fields to `durationMs`, `elapsedMs` and `id`. Adding new fields alongside the old ones would leave two sources of truth, and keeping the names while adding more comments would not fix the readability.

The rename has to reach every user in one step. That means TaskInfo's create, copy, clone and Parcel constructor, the service's progress parsing, its success path and the createCancelIntent parameter, and the adapter's match-by-id update and RUNNING percent. In this file I only swap the names and rewrite the comments. The `> 0` guard, the truncating cast and the intent extra stay as they are. I should also check that writeToParcel still writes in the same order that the Parcel constructor reads, and look for any other user of the old names. A test should check that elapsedMs 30 with durationMs 120 gives 25 and that durationMs 0 gives 0. It should also check that a cancel intent carries the task's id and that a parcel round trip keeps all three fields.